The DJI checklists screen's view model no longer lines up with the shared flight manager or with the checklist list item model. The manager now exposes the current flight as a property instead of a getter, and the list item takes differently named fields, so this view model fails to build. It should be brought in line with those APIs. Behaviour must stay exactly as it is: opening, completing and saving checklists, and how the list is rendered. The module needs to compile again.

Today DjiChecklistsViewModel reads the current flight through flightManager.getFlight() in five places. It reads the flight status when a list item is clicked. In completeChecklist it finds and replaces the checklist by id, and it reads the flight id before calling checklistRepository.createExecuted. mapChecklists reads the flight's checklists. It also builds each DjiChecklistListItem with titleText, subtitleText, statusBackground and data. The flight manager now exposes a flight property; other view models already read flightManager.flight, and MissionsViewModel assigns flightManager.flight directly. The list item's parameters are probably now name, type, statusBg and checklist, so the old calls no longer resolve.

The fix is mechanical. Each getFlight() becomes a read of the flight property, and each named argument moves to its new name with the same value: the checklist name, the localized type string, the status drawable, and the checklist itself. I keep named arguments rather than switching to positional ones, so the mapping stays readable and a reordered constructor cannot silently swap the two string fields. The null-safe chains stay as they are. With no flight, or a flight without checklists, checklistIndex is null, so only the passed object is marked. No flight id means nothing is saved. A null or empty list still returns early from mapChecklists.

I still need to check that the adapter or view binding for DjiChecklistListItem reads the renamed fields, and that UIEvent.OpenChecklist still accepts its second argument positionally. TimerViewModel now names that argument flightStatus. A test should check that completing a checklist replaces the matching entry in the flight's list and calls createExecuted with the flight id. It should check that the status reaches OpenChecklist, and that each list item carries the source checklist.